In the weekly list, a recycled row can show the wrong picture. When a row is rebound to a new item while an image-resize request for its old item is still in flight, the late answer loads the old item's image into the reused row. Each row should only ever display the image for the item it currently shows.

Right now, bind splits the item URL on "?" and, if there is a query part, calls imageUrlLoader.getImageUrl with the base URL and a fixed 0 as the position. onSuccess then loads whatever comes back into imageView, without checking which bind asked for it. Because the holder is recycled, an answer from an earlier bind can land after a later bind and overwrite the image. Any Glide load already started for the old item can also finish into the view.

I'll keep an int counter on the holder and increment it on every bind, before the split-length check. That way a bind whose URL has no query part still invalidates pending answers. I'll pass the counter as the position argument, which the presenter probably echoes back unchanged; that needs a look. onSuccess returns early when the position doesn't match the current counter. I'll also clear imageView through Glide at bind, so stale in-flight loads are cancelled and the old image isn't shown meanwhile. A test should bind twice, deliver the first response last, and check that it is ignored and only the second request's image loads.